The history screen's play-progress row does not behave like a proper Leanback row. Its selection and click callbacks are written against unclear interface and method names rather than the standard Leanback item-view listeners. They are also typed to a view model instead of the history fragment that owns the row. Paging is gated on whether the screen is resumed rather than on whether more history exists, so near the end of the list it can keep requesting pages that are not there.

What I want: clicking an entry opens the player at its saved position, selecting an entry updates the background, and further pages load only while more history remains.

Right now PlayProgressCallbacks implements two interfaces with unclear names, L0_2 and u_2. Its two methods are d and f, which take an Object row and cast it to d1_2. The class holds a MediaViewModel and reads the same things from it that the history fragment owns: pendingTitle, retryRunnable, actionsAdapter, loadInProgress, pageIndex and loadPage. It posts on mainHandler, builds the player intent through DefaultValues.buildPlayerIntent, and scans the adapter's raw backing list through a field called c. The history fragment is moving to the standard Leanback and coroutine types, with ArrayObjectAdapter adapters, a handler field and a hasMore paging flag. This class has to follow so that the row listeners can actually be attached to that fragment.

I'll implement OnItemViewClickedListener and OnItemViewSelectedListener, with onItemClicked and onItemSelected taking Presenter.ViewHolder, RowPresenter.ViewHolder and a typed Row, so no cast is needed. The owner becomes HistoryGuidedFragment and the handler reference becomes fragment.handler. I still need to check that pendingTitle, retryRunnable, loadInProgress, pageIndex and loadPage are all reachable on HistoryGuidedFragment under those names. The player intent moves to navigation.PlayerIntents.newIntent, and I'll keep the same arguments: context, movie id, file id, nullable title and start position.

The real behavioural fix is the paging guard. The current check is position at or past the last five items, and not loading, and fragment.resumed. Being resumed says nothing about whether another page exists. The fragment documents that hasMore starts true so the first load is tried, and I'll gate on it so loadPage(pageIndex + 1) stops once the server reports the end. I considered keeping resumed and adding hasMore next to it, but a selection callback only fires on a visible, interactive screen, so the extra condition adds nothing.

For the item scan, I'll use ArrayObjectAdapter.unmodifiableList() rather than reaching into the adapter's backing field. It is the public way to read the items, and the loop only reads them. The variable becomes a List. The lookup still leaves position at -1 when the selected item isn't found, and the position >= 0 check keeps that case from triggering a load. The background logic stays as it is: it ignores null or empty URLs and a URL equal to pendingTitle, and otherwise replaces any pending post with a new one after 300 ms.

On the click path, a non-PlayProgress item returns early. A missing movie gives a null title, and a non-positive saved position starts playback at 0. The presenterRow local is now just the row itself and is unused, so dropping it is harmless. Other callbacks, such as WatchlistRowCallbacks, are being moved onto the same standard interfaces, and the wiring that registers these listeners on the history fragment needs a look so it passes this class where the Leanback setters expect it.

A test should pin several things down. Selecting an item within the last five items loads pageIndex + 1 only when hasMore is true and no load is running. With hasMore false, nothing loads. Selecting an item absent from the adapter loads nothing. Clicking an entry with a positive position builds an intent carrying that position, while a zero position or a missing movie yields position 0 or a null title. Repeated selection of items with the same background URL posts the retry runnable only once.